The SVN properties window has three problems. After the window's panel is discarded and later rebuilt, the view and mouse listeners are not hooked up again, so the rebuilt window stops reacting. With several resources shown, saving a property always reads it from the first resource rather than the resource on the selected row, so the wrong value can be saved. And if writing the saved value fails, the output file is left open. All three should behave correctly: listeners restored, the row's own resource used, and the file always closed.

In the branch that tears the window down, the code sets `_panel` to null and calls `deregisterViewListener()` and `deregisterMouseListener()`. `_mouseListener` keeps its old value, though. When the panel is next requested, a fresh `PropertiesPanel` is built around the lazily shared toolbar and table, but nothing registers the listeners again. I'll null `_mouseListener` during teardown so it marks "listeners are off". Then, when a new panel is created and `_mouseListener` is null, I re-register both listeners. This avoids registering twice, and reusing the existing field needs no separate flag. I still need to check that `registerMouseListener()` actually assigns `_mouseListener`, or the guard will fire on every rebuild.

`save()` takes the property name from the selected row but passes `_contextResources[0]` to `saveProperty`. With more than one context resource, that fetches the property from the wrong file, or fails to find it at all. Column 2 of the table model holds the row's resource path as a string. So I'll convert the selected row to a model index once, read the name from column 0 and the path from column 2, and build a `File` from that path. I'm assuming column 2 always holds a usable path. If it can be relative, this needs a second look.

In `saveProperty`, `fos.close()` runs only on the success path. An `IOException` after the stream opens leaks it. I'll move the close into a `finally` with a null check, and log a failed close as a warning rather than letting it mask the original error.

Tests should check three things. Saving a property from a second-row resource writes that resource's value. After the window is torn down and the panel rebuilt, mouse and view events still reach the window and are not delivered twice. The stream is closed when the write throws.